In the user info card's top item, when a user has no avatar and a gender other than male or female, the head image keeps whatever it showed before. In a recycled view that can be another user's avatar. The head should instead show empty for such users.

Right now, when `icon` is empty, the bind code in `TreeUserInfoCardTopItem` sets a placeholder only for `UserUtils.MALE` and `UserUtils.FEMALE`. The comment there says any other gender leaves `ivHead` as it is. The card item's view holder is probably reused across bindings. If so, a stale image from an earlier bind stays visible for users with an unknown or unset gender and no avatar. That is a correctness problem, not a cosmetic one.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `ivHead` and updates the comment to match. I could add a neutral placeholder drawable instead, but no such resource is referenced here, and the stated wish is only that the image be cleared. The male, female and URL-loading paths stay as they are. One thing still needs a look: whether an image request already in flight from an earlier bind could still land on the view afterwards. A test should bind a user with an avatar, then rebind the same holder with no avatar and an unrecognised gender, and check that the drawable is null.